Some names in SystemShell read poorly. The local holding the model's tool calls uses snake_case, unlike the rest of the Java code. The command parameter of executeCommand is called jsonArray and carries a vague "assume" comment, though it is a plain list of command arguments. Clean these up so the code is easier to read, with no change in behaviour.

Two names mislead readers here. In the loop that reads the assistant message, the JSONArray taken from the "tool_calls" key is stored in a local called tool_calls. That mirrors the JSON key rather than following Java camelCase, so I rename the local to toolCalls and leave the key string exactly as it is. In executeCommand, the List<String> parameter is named jsonArray, and its comment says "assume jsonArray contains the command to execute". The method just hands that list to ProcessBuilder.command, so it holds the command and its arguments. I rename the parameter to command and reword the comment to say so plainly.

Both renames are local to their scopes, so no callers or other files need to change, and the method signature stays compatible. Nothing in the behaviour changes: the error stream is still merged into the output and the same process is started. Existing tests should pass as they are, and no new test is needed beyond confirming it still compiles.